The commodity evaluation screen no longer builds against the rest of the project. It still uses names that don't match what it depends on: an unclear `okhttp3.ac` type for the upload parts, an upload-manager accessor chain and upload method that don't exist, a star-bar callback and action-sheet setter under the wrong names, and a generic evaluation endpoint. The screen should compile again and behave as before. A buyer rates a product, optionally attaches compressed photos, and submits the review to the product-evaluation endpoint, not the merchant one. The sibling evaluation screens are being brought in line at the same time.

Today the activity holds its multipart parts in a `Map<String, ac>`, where `ac` comes from okhttp3 under a name whose meaning is unclear. It fills that map through `uploader.getHelper().getHeaders()` and adds each compressed photo with `uploadImage`. It listens for ratings through `onStarChanged` and sizes the action sheet with `setTextSize`. Both submit paths call `apiService.submitEvaluation`: one after all compressions finish, one when there are no photos. None of these names line up with the types and methods the project actually offers, so the screen fails to compile rather than misbehaving at runtime.

The fix is mostly renaming to the real APIs:
- The map value type becomes `okhttp3.RequestBody`.
- The parts map comes straight from `UploadManager.getParts()`, which is what the merchant and publication screens now use.
- Photos are added with `addFile`.
- The star listener overrides `onStarChange`.
- The action sheet uses `setItemTextSize`.

I could keep a generic `submitEvaluation` on the API service and route it. But the merchant screen is moving to `publishCompanyEval` and the publication screen to `publishShare`, so one shared name would hide which endpoint a screen hits. This screen reviews a product, so both submit paths should call `publishProductEval`.

Some behaviour depends on details I still need to check.
- **Live map.** The map is fetched once, before `uploader.init()`, and passed to `RequestSigner.buildMultipartParams` on every submit. Photos appear in the request only if `getParts()` returns the live map that `addFile` writes into, not a copy. I still need to check that in `UploadManager`, and check that calling `getParts()` before `init()` is fine.
- **Override annotation.** The star callback carries `@Override`, so a wrong name is caught at compile time. I should still confirm that `StarBar.OnStarChangeListener` declares exactly `onStarChange(float)`.
- **Unchanged logic.** Upload names are "Img" plus six uppercased UUID hex characters. Scores are truncated from the float mark. Neither changes.

Beyond this file, the sibling activities need the same kind of move: `PersonInformationActivity` and the others switch to retrofit2 `Call`, `Callback` and `Response`, and to `utilHelper.isNetworkAvailable`. Other screens probably still reference the old names, so I need a project-wide build before I can be sure.

Testing should pin down three things.
- The activity compiles, and the star listener still updates `tvStarbar` with the mark followed by "分".
- A submission with photos sends one "Img…" part per compressed file and goes to the product-evaluation endpoint.
- A submission without photos goes to that same endpoint with IsHide, Point and Token set.